The activity lifecycle callback class no longer builds against the reworked measurement base classes. The frontend and tracker classes now reach the measurement core through a field called `component` rather than `host`. The core also exposes its clock, and the logger its error channel, under different names from the ones this class uses. Every callback needs to compile again while keeping its behaviour: deep-link handling on create, screen tracking on pause and resume, saving screen state, and error logging. Session timing and screen reporting depend on these callbacks.

Every callback in LifecycleTracker starts by casting a base-class field to AppMeasurementCore and reading one of its helpers. It does this through `this.owner.host` for the AppMeasurementService owner, and through `networkHelper.host`, `jobHelper.host` and `logger2.host` for the ScreenTracker, SessionController and EventTimer it then works with. From the core it reads `eventHelper`, `networkHelper`, `jobHelper`, `taskHelper`, `configHelper` and `clock`. In the create path's catch block it logs through `eventHelper2.errorLogger.log`.

The shared base classes are being reshaped. AppMeasurementService now extends MeasurementFrontend instead of GuardedTask. ScreenTracker already reads the core via `component` inside its own methods. So the `host` field that every access here relies on no longer exists under that name. That is the root of the break. The class isn't doing anything wrong; it is simply written against the old field name.

The fix that fits is a mechanical rename, done consistently. Every `.host` becomes `.component`, whether the receiver is the owner, the screen tracker, the session controller or the event timer. I could add a `host` accessor back on the base class to avoid touching this file. But the other measurement files are already moving to `component`, and keeping two names for the same reference would just spread the confusion. The core helper names I keep as they are (`eventHelper`, `networkHelper`, `jobHelper`, `taskHelper`, `configHelper`). The core still assigns `configHelper` and `eventHelper` in its constructor, and `jobHelper` and `networkHelper` are still declared there. For the clock I switch to `clock2`, which the core now declares as one of its alias fields. For the error path I use `errorLogger2.logValue`, which is probably how Logger2 now names its error channel. That still needs a look to confirm the field and method signature take a throwable plus a message.

There is one edge case I care about. The pause and resume paths call `clock2.getClass()` purely as a null guard before reading `SystemClock.elapsedRealtime()`. If the core declares `clock2` but never assigns it, every pause and resume would now throw. The old `clock` field is assigned from `DefaultClock.INSTANCE` in the constructor. I need to confirm `clock2` gets the same value, or these callbacks break at runtime even though they compile. The same goes for whatever `errorLogger2` resolves to: if it can be null, the catch block itself would throw and hide the original failure. The finally block in create must still restore screen state regardless of what happened earlier.

Beyond this file, the other subclasses of the old base (the SessionController, EventTimer and similar helpers this class touches) need the same field rename. Otherwise `jobHelper.component` and `logger2.component` won't resolve. Any remaining readers of `host` or of `errorLogger.log` elsewhere in the measurement classes probably need the same treatment.

A test should drive each callback against a constructed core and check a few things. Resume should post a session update and a delayed-call task. Pause should record screen state and post the shutdown or delayed task, depending on whether screen tracking is enabled by default. Destroy should clear `currentActivity` when it matches and drop the activity's screen entry. Save-instance-state should write the screen bundle only when tracking is enabled and a bundle is given. It should also force a runtime exception inside the create path and assert that it is logged and that `restoreScreenState` still runs. The point is to show that nothing hits a null clock or logger.